The CoreComponent accessors have misleading names that don't match what they return. The call centre opening hours come from imageComponent, and the tracker is reached through workManagerComponent. Call sites like the next-steps route are hard to read and easy to get wrong. The accessors and their callers should use names that say what is actually provided.

In this route, the opening hours come from core.imageComponent.getString2(FeatureFlag.CallCentreOpeningTime). The screen also receives core.workManagerComponent as what is probably its tracker. Those names describe something the objects are not. The component is really the remote config service and the tracker, as VehicleModule's typed assignments confirm: Tracker from getWorkManagerComponent, RemoteConfigService from getImageComponent. I'm renaming the accessors on CoreComponent rather than adding aliases. Aliases would keep both names alive and the confusion with them. Here the calls become core.remoteConfigService and core.tracker, and nothing else in the route changes.

Renaming touches every caller. The others include PhotosScreen, VehicleNavigator's lazy service, EnquiryGuard.AppComponent and VehicleModule's providers, where authComponent and repositoryComponent appear swapped. Loggers and photo components map to errorHandler and trackingDispatcher. I still need to check any remaining callers. The behaviour is unchanged, since only names move. A compile plus the existing NextStepsScreen tests should show that the same opening hours string and tracker instance still arrive.